Each list screen names its "row tapped at a position" callback differently: showTrackMenu, showContextMenu, onPositionSelected, onRemoveClicked, onItemViewClick, onPositionClicked. The same concept under many names is hard to follow and hard to search. The goal is one consistent name everywhere.

MostPlayedFragment overrides showTrackMenu(View, int). It stores the position in selectedPosition and opens a PopupMenu on the anchor. Its onContextItemSelected Javadoc says that the item ids must match those added in showTrackMenu. Other screens implement the same click contract under other names. ViewPositionListener declares onPositionSelected. QueryLocalActivity uses showContextMenu. PlayListEditFragment uses onRemoveClicked. The adapters' click listeners call onPositionClicked or onItemViewClick. I am settling on showItemMenu for all of them. For most implementations the name says what happens: they open a per-row popup. It is a poorer fit for PlayListEditFragment, which removes the track directly, and for ArtistFragment, whose body is empty. I accept that so there is one name.

In this file, the override and the Javadoc reference both become showItemMenu. The method body stays the same. Because the method carries @Override, any interface I fail to rename breaks the build. Every implementer and every adapter click listener has to change in the same step. The compiler is the main check here. A test only needs to confirm that tapping a row still opens the menu for the correct position.